In the beach volleyball score header, a score card can carry a team id that matches no loaded team. The header then still tries to show that team's name. It should leave the label as laid out, the same as when no card has arrived yet, so the row renders without failing.

Right now the "Teams" header case checks only that leftScoreCard or rightScoreCard is non-null. It then passes findTeam(card.getTeamId()) straight to UiHelper.showTeamName. If the teams list hasn't loaded, or the id matches nothing, findTeam probably returns null, and showTeamName probably dereferences it. A missing team should be treated like a missing card: skip that side and keep the label's existing text. The sibling volleyball and kabaddi screens need the same guard, and findTeamById's doc comment elsewhere will need rewording.

I'll extend each side's condition so it also requires findTeam to return non-null. Binding the result to a local would avoid calling findTeam twice. Keeping the guard inside the existing if keeps the two sides independent and leaves the shared card variable untouched. I'll also update the comment. A test should bind the header with a card whose team id is unknown and check that the label keeps its layout text. It should also check that the other side is still filled when its team resolves.